MusicListAdapter3 has fallen out of step with the code around it. The callback and media source types now live in other packages. The visibility helper lives in another utility class. The sync listener, the Facebook native ad and the song row model all expose different names than this adapter uses. The music list therefore cannot build, and it has nothing to do with how the list behaves. I want the adapter brought back in line with those APIs. Ad rows, the download and sync buttons, and row binding should keep working exactly as they do today.

Today MusicListAdapter3 imports Callback and MediaSource from the com.torletro.media package. It calls HMLUtil.toVisibility to decide whether the album and artist columns show. It talks to its sync listener through requestDownload and setSyncState. On the Facebook native ad it calls single-letter methods whose meaning is unclear from the names: t() when releasing the ad, j(), h() and f() when filling in the ad row, and the field c when reporting to FacebookNativeAdManager. It also keys row binding on row.path. All of these now have different homes or names in the rest of the project, so the fix is to follow them and leave the behaviour alone.

The mapping is mostly direct. Callback now lives in com.torletro.callback and MediaSource in com.torletro.mediasource. toVisibility now lives on FileNames, which other controllers already import from com.torletro.util. On the ad, t() becomes unregisterView(), and the text comes from getAdCallToAction() and getAdTitle(). The icon comes from getAdIcon(), and the placement id from getPlacementId(). The same j() to getAdCallToAction() and h() to getAdTitle() mapping is being applied in VideoPlayerController, which gives me some confidence I am reading them right. The listener's download request becomes onSelect(mediaId), and the sync toggle becomes onSync(mediaId, newState).

The one call I want to be careful with is the report to FacebookNativeAdManager after registerViewForInteraction. The manager now offers markAdExpired with a placement id where notifyAdLoaded took the raw field. I take that to be the manager's call for this point in the flow, but the name reads differently. I should check what markAdExpired does in the manager before trusting it, because calling the wrong method would quietly change how ads are cached or refreshed.

There is a newer MusicListAdapter, built on BaseAdapter, that covers similar ground. Deleting this adapter and moving its callers over is tempting, but it is a larger change with its own behaviour to verify. Its ad positioning also probably differs from the rowCount-based index shift used here. For now I only rename, so this adapter keeps its existing logic: the index offset after the ad row, the "playing_" and "chkbox_" tags, and the early return when a view is already bound.

Some edge cases need to survive. The early return compares holder.mediaId against row.filePath and then stores filePath. As before, a row with a null path would fail on equals, so nothing new is introduced there. In onAdFailed and in the replacement path, the ad must still be released with unregisterView before being nulled. On the sync toggle, the state computation is untouched: a null state still flips to UNSYNC on the first click, and onSync receives the same value that setSelected reflects.

Beyond this file, the callers still need a look. Whatever implements the sync listener has to provide onSelect and onSync. SongInfo has to expose filePath, and any remaining users of HMLUtil or the old media imports must move too. A test should bind a row twice with the same index and filePath and confirm that only the checkbox, album and artist visibility are updated. It should also cover these: the ad row shows the call-to-action, title and icon from the named getters; replacing or failing an ad calls unregisterView; a download click reaches onSelect with the media id; and a sync click passes the toggled state to onSync.